The installer's Java sources have collected dead weight: locals that are never read, redundant casts, needless String and StringBuffer wrapping, and pointless reassignments. This clutter hides what the code does and sets off compiler and IDE warnings. It should be removed without changing any behaviour.

In CLIPrompt, readLine copies the shared STDIN reader into a local br, reads from it, and sets br to null just before returning. Both steps do nothing. STDIN is one shared reader, so lines it has read ahead are kept between calls. I can read from STDIN directly and move the comment about the shared reader next to that call. The null check that throws EOFException and the System.exit(1) path stay as they are. The single-prompt overload declares ret as null, assigns it, and returns ret[0]. That collapses to returning the array call's first element. I keep the shared reader. Making a new BufferedReader per call would lose buffered input when input is piped.

The same cleanup applies in the other files. I drop the unused CLASS_NAME locals in the validators, the redundant casts in ValidateTNS and the getIncludedConfig assignment, the new String and StringBuffer wrappers around literals, the stray d.getTime() call, and an unused path built in HTMLDBca. Prompts and validation must behave exactly as before. A test should feed several lines through one piped stdin and confirm that consecutive prompts get them in order, and that end of input still ends the program with exit code 1.